In the frame pages test class, two tests that run against a console with security on each set up their own users file by hand. They create a file in the temporary folder, write a tomcat-users document holding one administrator with a made-up password, and open a secured session on it. The two copies differ only in the user name and password, so a third secured test would paste the same block again. The wanted outcome is one shared way to get a secured browser for a named administrator with a fixed password, and both existing tests keep their current checks.

Right now securityOnSignsInThroughTheWebContainer and consoleOpenedAgainBySignedInUserKeepsTheSessionsChanges each call folder.newFile("users.xml"). Each writes a tomcat-users XML with a single user in the administrator role and passes the file to ConsoleSession.secured. The first test uses alice with "secret" and the second uses bea with "b". Nothing in either test depends on the password itself, only on it being right or wrong. So the difference between the two blocks is noise.

I'll add a private helper in the test class, secured(String administrator). It writes the users file with the given name, role administrator and the password fixed at "pw", encodes it as UTF-8, and returns ConsoleSession.secured(users). The user name stays a parameter because the tests check it across the sign-in flow. The password does not need to be one, and fixing it keeps call sites to a single argument. A javadoc on the helper will state that the password is pw, so readers of the tests can see where the value comes from.

With that in place, each test calls secured("alice") or secured("bea"). Every sign-in that used the old correct password must now send "pw". That means the j_security_check post for alice and the one for bea. Alice's failed attempts with an empty password and with "wrong" stay as they are, since they only need to be incorrect and neither equals "pw". I'll check that no other post in these tests still sends "secret" or "b" as a valid password.

One edge case: folder.newFile fails if the file already exists in the temporary folder. The helper must therefore be called at most once per test, which holds for both tests. The behaviour the tests check does not change: wrong-password errors, redirects to securelogon.do and console.jsp, and keeping session changes. So the point is simply that both tests still pass with the shared setup.